On the delete-couple screen, pressing the delete button leaves the screen at once. The "operation OK" message flashes up and the app jumps to the main screen before anyone can read it. Worse, when no matching couple is found, the user gets the "could not delete" warning and then the "operation OK" message, and is still sent away as if it had worked. I want the success message to stay until the user presses OK, and only then leave. A failed delete should show just the warning and keep the user on this screen. Query cursors should stop being leaked.

Right now the touch handler on the delete button runs the lookup on AffinitaTest by lei and lui and either deletes or warns. It then clears Globali.nome_lei and Globali.nome_lui and always builds and shows the msgOperazioneOK dialog, whose OK button does nothing. Straight after alertDialog.show() the same method runs the query again and may start Statistic2Activity. It then starts MainActivity and finishes the activity. show() does not block, so the navigation happens together with the dialog. The user never gets to read the message. On the no-match path there are two dialogs, one of them false, and the screen still exits.

My fix has two parts. First, after the names are cleared, I return true early when c.getCount() is not 1. Returning true keeps the handler consuming the touch as it does now. That branch only shows the warning and stays put. I am keying this on the count the lookup cursor already holds, which probably matches the condition the delete branch itself uses; I'll check that the two agree. Second, I move the re-query, the conditional Statistic2Activity start, the MainActivity start and finish() into the OK button's onClick, so leaving happens only after the message is acknowledged. Changing the dialog text on failure would be the other option, but a failed delete has no business reporting success or leaving, so skipping the dialog entirely is cleaner.

Inside onClick I open a readable database and declare a fresh Cursor, so the listener does not rely on the outer db1 and c. query and args must be usable from the anonymous class, so they have to be effectively final; I'll confirm nothing reassigns them. args still holds the names captured before the globals were cleared, so the re-query asks about the same pair. That cursor needs closing, which it never was. The existing pattern of a throwaway rawQuery before the real one also leaks a cursor each time. I'll close that result here, and the same thing probably needs doing in the other activities and in Utility that use the pattern.

The tests should pin down several things. After a successful delete, the row is gone, the names are empty, the OK dialog is the only one shown, and no activity has started yet. After clicking the dialog's positive button and idling the looper, MainActivity is started, nothing else follows it, and the activity is finishing. For a no-match delete, only msgCancellaNOOK is shown and the row is untouched. No activity should be started and the activity should not be finishing.